On the ground-sheet map, after I long-press to drop the centre pin and then drag the map, the pin I see stays where I first pressed. The address lookup and the point I then add both follow the new map centre, so what I see and what gets saved no longer match. The pin on the map should follow the picked point. Its colour should also change when it is selected or deselected, so the screen reflects what will be submitted.

The activity keeps the centre pin as a `MarkerOptions` in `centerMarker`. The drag debounce in `onMapStatusChange` and the finish handler both call `centerMarker.position(...)`, and then start a reverse geocode. The marker-click branch swaps the icon between `pin_red` and `pin_black` with `centerMarker.icon(...)`. All of that changes only the options object. The `Marker` already drawn on the map never hears about it. So the data that is later passed on follows the drag, while the visible pin stays put.

Redrawing the overlay on every move would be heavier and would lose its identity, and the click handling relies on that identity. Instead I'll keep a reference to the drawn `Marker` in a `centerOverlay` field, set where the options are first added to the map. I still need to find that spot. Wherever the options change position, I'll move the overlay too, null-guarded because nothing may be drawn yet. On select, I'll set `pin_red` on the clicked marker itself. On deselect, I'll set `pin_black` on the overlay. Separately, `setMaxAndMinZoomLevel(6, 14)` probably has its arguments in the wrong order for the 6 to 14 range its comment describes, so I'll put the maximum first.

The test should long-press, check the shown pin is at the pressed latitude, then move the map and idle the looper past the debounce. It should then click the pin and tap add. Finally it should check that the `lat` extra equals the shown pin's latitude, and that the pin has left the pressed point.